Opening "New complaint" from the complaints menu crashes the app. The complaint screen assumes it was opened for a specific transaction and expects a report in its arguments. When it is opened as a plain complaint box with no arguments, it fails straight away. Users should be able to write and submit a general complaint that is not tied to any transaction. In that case the screen should show no mobile number or operator line. Opening the screen from a transaction should keep working as it does now.

Today NewComplaintsFragment reads the "new_complaint" argument with `arguments!!` and a hard cast to MobileReport. With no arguments bundle, the `!!` throws. The existing comment says so directly, and also notes that a different type fails the cast. The fragment then fills the mNumber and mOperator labels from the report. When Submit is tapped, it builds a DisputeRequest whose id, service type and DisputeDetails fields all come from that report. The complaints menu probably opens this fragment with no bundle at all, which would explain the crash.

I plan to make the report optional: a safe-call on `arguments` and a cast to `MobileReport?`. Each use then goes through `?.`. The labels get `data?.let { ... }`, so they end up empty (null text) rather than showing "Mobile: null". The request fields become nullable the same way. For this to compile, DisputeRequest and DisputeDetails must accept nulls for the id, service type, vendor transaction, client transaction number, number and amount. I still need to check their constructors and whatever serializes them. I am choosing this over passing a dummy report from the caller, because a fake transaction would be sent to the server as if it were real. The networkBuilder setup and the blank-complaint snackbar stay as they are.

A test should open the complaint box with no arguments and check that:
- nothing crashes,
- no "Mobile:" text appears,
- typing a complaint and submitting still sends a request.

Whatever the server answers, for example a "Failed to register complaint" toast, should come back through the listener. The path that opens the screen from a transaction should still show both labels.